The injection classes, starting with DwPushMessageIntentService_MembersInjector, type their provider fields and parameters as `ec.a_2`. That name is unclear and does not match the standard provider contract the rest of the code is moving to. The classes should declare `javax.inject.Provider` instead, so the injection code reads plainly and callers pass standard providers.

Right now DwPushMessageIntentService_MembersInjector holds pushMessageReaderProvider and pushAnalyticsApiServiceProvider as `ec.a_2`. Both its constructor and the static create method take that same type. I don't know what `ec.a_2` is meant to stand for, and callers building this injector need to hand it whatever provider they have. The related classes, TabActivity_MembersInjector and the view-model factories, are getting the same treatment: fields and parameters become `javax.inject.Provider`, and `pb.c_2` becomes `dagger.internal.Factory` where it appears. I'd rather write the fully qualified `javax.inject.Provider` here than add an import. That keeps each touched line self-contained and matches the style TabActivity_MembersInjector uses.

The behavior stays the same. The constructor still assigns both fields in the same order, and create still forwards to the constructor. Anything that currently constructs this injector with `ec.a_2` instances, or implements `ec.a_2` the way LbRegistryProvider did, probably needs a look so it compiles against `Provider`. A simple test would build the injector from two `Provider` stubs and check that injection uses the reader and analytics providers in the right roles.